The popup menu's action items handle clicks through an inline anonymous lambda, unlike the rest of the UI, which is moving to shared, indexed click-listener classes. Route these clicks through the common dispatcher without changing what users see: the popup still closes, and only visible actions fire.

Today each action view in the popup built by ActionMenuClickListener gets a lambda. It dismisses the popup first, then calls action.performClick() only if PostPopupHelper.isActionVisible(action) is true. Other adapters are dropping the same kind of inline lambda for shared listeners that take an action index plus the objects they need. CallRecordAdapter already uses the same dispatching listener with index 0, so the popup should use it too rather than keep a one-off closure. I pass index 1 along with the popup and the action, since those two objects are all the old lambda captured.

The shared listener's branch for index 1 still needs a look. It must keep the ordering, dismissing the popup before forwarding. It must also keep the visibility guard, so a hidden action never gets performClick(). Its casts must also match the popup and action types used here. A test should pin down two cases. A click on a visible action's view both dismisses the popup and forwards exactly one click. A click on an invisible action's view dismisses the popup and forwards nothing.